Deleting a format-item search template doesn't reliably succeed once the template is tied to its users, so templates tend to stay around after a delete. Deleting a template should remove it together with its user link. A regression test should guard this, matching the delete-with-links tests elsewhere.

The delete action for format-item search templates probably removes only the template row. Its user association is left pointing at it, so the delete either fails on the foreign key or leaves rows behind. Nearby areas have matching delete-with-links tests: questionnaire aspects, assessment batches, tasks, posts and roles. The fix belongs in the delete path, which must clear the dependent link before removing the template. Relying on mapping cascades would be less explicit, and the cascade settings still need a look. The action itself needs checking to see exactly what it removes.

In this test class I want a test that creates a template by name through addFormatItemSearchTemplate.action. It then looks up its templateUid by HQL and deletes it via deleteFormatItemSearchTemplate.action with templateUid. It asserts the JSON contains "success":true and that a SQL count on format_item_search_template for that uid is 0. This checks the actual table rather than a possibly cached session. Calling newRequest between steps keeps state from leaking.